On the Support screen, the toolbar's menu icon does nothing when tapped, so the navigation drawer can't be opened from there. Pressing Back while the drawer is open leaves the screen instead of closing the drawer. Support should handle both the way the other drawer screens already do.

Support's onCreate sets the ic_menu icon as the action bar's home indicator, and the screen holds a DrawerLayout in mDrawerLayout. The activity handles neither the home item nor Back itself. A tap on android.R.id.home therefore falls through to the default handling and the drawer stays shut. Back goes straight to the default finish even when the drawer is open. The other drawer screens probably already do both, so I'll follow their pattern instead of adding an ActionBarDrawerToggle, which would be a heavier change.

I'll override onOptionsItemSelected so the home id opens the drawer at GravityCompat.START, returns true, and passes every other item on to super. I'll also override onBackPressed so it closes the drawer when the drawer is open at START and otherwise calls super. This needs the GravityCompat import. The tests treat Support as a drawer screen with no item of its own. They should check that the home item opens the drawer, that Back with the drawer open closes it and the activity keeps running, and that Back with the drawer closed finishes the activity.